On the credit note entry screen, editing a line's units or sale price with a thousands-separated value such as "1,250.00" fails, because the value is not parsed. The taxable (gravada) amount cannot be edited by hand at all, but users need to adjust it directly. When DTE emission fails, the statement is left open. The history log also records the typed-in invoice number, not the credit note's own correlative. Fix all four so credit notes can be entered and traced correctly.

In the table model's setValueAt, columns 0 and 3 call Double.parseDouble on aValue.toString() with no cleanup. The cell renderers and the totals fields elsewhere use comma-grouped numbers, and the Total and Retencion fields are already parsed after stripping commas. So an edited "1,250" throws and the edit is lost. I'll strip commas in the same way for units and price. Nothing handles column 5 today. After any edit, the model works out unidades × precioVenta less the discount percentage and writes the result into exenta or gravada, depending on getProductoGravado. I'm adding a case 5 that sets gravada from the typed value. I also have to stop the recompute from running when the edit is on column 5, or it would overwrite what the user just typed. Both branches therefore get a column != 5 guard. Editing units or price still recalculates gravada, which means a manual override is dropped if the user later changes those cells. I accept that. I'm leaving the discount column unchanged. Whether column 5 is actually editable depends on isCellEditable, and I still need to check that.

In the save routine, the early return after a failed DTE emission skips the stmt.close() that runs at the end. I'll close the statement before returning.

The Historial entry is built with Factura.getText(). It should use correlativo[0], the number assigned to this credit note, so the log matches the document that was issued. I need to confirm that correlativo is filled on every path that reaches this point.

Tests should cover these cases. Comma-formatted units and price parse correctly. Editing gravada keeps the typed value. Editing units on a non-taxed product still updates exenta. The history entry carries the correlative.